In AudioCacheService, the places that read the autoplay PendingIntent out of an incoming Intent wrap each getParcelableExtra call in an explicit PendingIntent cast. The cast adds clutter and may trigger redundant-cast warnings from the compiler or lint. The wanted outcome is for these reads to lose the cast and still get the PendingIntent, with service behaviour unchanged.

There are three reads of the "com.example.player.extra.AUTOPLAY_INTENT" extra: one inside the argument list of the call that handles the cache request, next to FROM_URI, OVERWRITE and AUTOPLAY, and two that assign to a local final PendingIntent autoplay_intent inside the AUTOPLAY branches. Each casts the result of getParcelableExtra to PendingIntent. Intent.getParcelableExtra(String) is generic, declared as <T extends Parcelable> T. Java's type inference can fix T from the target type, so the cast is redundant.

For the two assignments, the target is the declared local type, so dropping the cast is clearly fine. The argument case depends on the called method having a PendingIntent parameter and on that call resolving to a single overload. Inference then fixes T the same way. I still need to check that signature before removing the cast there. A wrong extra type would still fail at runtime, just as the explicit cast would. The null checks on autoplay_intent stay as they are. I am not switching to the newer class-taking overload of getParcelableExtra, because that depends on the API level and changes more than this cleanup needs. No test change is needed beyond confirming that the code compiles and autoplay still fires the intent.